In the country picker, a search that matches nothing leaves the previous results on screen, so users see countries that don't match what they typed. A slow reply to an older keyword can also overwrite the results for a newer one. The list should always reflect the current search text.

Right now `onSuccess` in SelectCountryActivity hides the loading view and then replaces `dataList` only when `baseResponse.data` is non-empty. A keyword with no matches therefore keeps the last non-empty list visible, and the comment says so on purpose. There is a second problem. Every non-empty reply is applied when it arrives, whatever keyword it belongs to. If the user types quickly and an earlier request finishes last, its rows replace the newer ones. I will compare the `keyword` captured for the request with `vb.edSearch.text` and return early when they differ, after `hideLoading()` so the spinner still goes away. Then I always clear, refill and notify, so an empty result shows an empty list. Cancelling in-flight requests would also work, but the keyword check is smaller and needs nothing added to the subscription.

SelectLanActivity has the same logic and needs the same fix. The failure path still keeps the current list. A test should cover three things: an empty reply clears the rows, a stale reply leaves the newer results alone, and loading hides in both cases.